The settings screen and a few sibling screens carry clutter that makes them harder to read and maintain. The notification scheduler formats two dates and throws the results away. Several catch blocks call `e.getMessage()` and ignore the result. The banner-failure callback builds a log string that nothing uses. Some names mislead: the flag that lets a back press try the app-open ad is named as if it skipped the ad, and the notification preference is held in a misspelled variable named after connectivity. Tidy this up without changing how any screen behaves.

`MySettings` handles the display name, the daily notification switch, the banner and the back-press ad gate. A lot of it has no effect. `scheduleNotification` reads `startDate` from the calendar, moves the calendar forward a day, reads `endDate`, builds a `SimpleDateFormat`, and formats both dates into strings it discards. Formatting a `Date` has no side effect, so the alarm time never depended on any of this. Several catch blocks call `e.getMessage()` after `printStackTrace()`. The one in `onDestroy` calls it alone, and the result always goes nowhere. The banner's `c(m error)` callback builds a string `s` and never uses it. I can delete all of these without changing behavior. Once they go, the `SimpleDateFormat` and `Date` imports are unused.

Naming is the real readability problem. `skipInterstitial` is set in `onCreate` when the back count is at least 2 or at least 30 seconds have passed since the last show. `checkUsageCount` also sets it when `getSecondsSinceShowTime` is nonzero and above 30. `onBackPressed` reads it: when it is true, the app-open ad is tried. So the flag means "an ad may be tried now", which is the opposite of skipping one. I considered dropping the flag and recomputing the condition in `onBackPressed`. But it is a public field, `checkUsageCount` sets it separately, and its Javadoc says nothing in the class clears it. Keeping the field and renaming it to `unlocked` keeps the state model exactly as it is. The Javadoc on `onBackPressed` and `checkUsageCount` mentions the flag by name, so those comments change with it.

`TopUser` has the same field and the same gate, so it gets the same rename. Its `onBackPressed` also casts `getApplicationContext()` to `MyApplication` a second time as `app1`, when `app` is already in scope. Using `app` for `closeCallback` and `appOpenAd.d` is equivalent. Because the field is public, I still need to search the project for any other references to `skipInterstitial` before renaming. Other screens probably use the same pattern and should get the same name for consistency.

A few literal values become named constants with identical values. `Build.VERSION.SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, so the dialogs look the same. That needs the `Color` import in `MySettings`, `DailyRewardDialog` and `GetMoreCoin`. The notification switch reads `Prefs.getBooleanOr("notify_me", true)` into `isConncted`, a misspelled name that suggests network state. `notifyEnabled` describes it, and the value is still set before the listener is attached. Outside this file, `DailyRewardDialog` gets the same dead-code removal, and its `findViewById` casts become redundant because the generic signature infers the type. `GetMoreCoin` renames `imageView` and `MaterialCardView` to `closeButton` and `videoAdCard`.

Edge cases are about keeping things unchanged. Removing the date lines must not move `setTimeInMillis(System.currentTimeMillis())` or the one-day add, and the PendingIntent request code 0 must stay as it is so cancel still matches. Removing `e.getMessage()` from `onDestroy` leaves an empty catch, which swallows exceptions exactly as before. Every renamed field and local has to be updated at every use, or the build fails.

Tests should pin down behavior, not structure. With a back count of 2 or more, or the flag set, a non-member's back press should still reach the app-open ad path when online. Below that, the press should be counted and the screen should close. The notify switch should still start checked when no preference is stored. Turning it on should schedule one alarm about a day ahead, and turning it off should cancel that alarm.